In ObjectGenerateur.getValeursChamps, the local accumulator is named `valeur` (singular) even though it holds the joined values of every field. The name should match what it holds and match the method name, so the code reads clearly. Behaviour must not change.

getValeursChamps walks champs.values() with an iterator. It takes the first Champ's getValeur() and then, for each further field, appends "-" followed by that field's value. If there are no fields it returns an empty string. The local variable `valeur` holds this growing joined string. Its singular name reads like a single field's value and sits next to calls to Champ.getValeur(), which is easy to misread. Renaming it to `valeurs` matches the method name and the comment "a-b-c".

I am keeping this a pure rename. The method could be rewritten with a joiner or a StringBuilder, or the redundant null check on the iterator could be cleaned up. Any of those risks subtle behaviour differences, for example in how null field values are rendered. The variable is local, so nothing else needs to change. An existing or new test should still confirm that three fields give "a-b-c", a single field gives its value alone, and no fields give "".